Sending several pictures from the album breaks if one of them cannot be processed. The app shows the error toast for that picture, but the readable pictures in the same batch are never uploaded. Their paths and messages also stay queued and mix into the next batch. The readable pictures should still be sent, and the next selection should start clean.

Two smaller problems need fixing too. The emoticon delete key decides what to remove by looking at the end of the whole input, even when the cursor is earlier in the text. It should act on the text before the cursor. Also, writing a downloaded voice file can leave the file stream open if the write fails.

Each picture in a batch is handled on its own in onPostExecute. If `result` is non-empty, the code toasts it and does nothing else. Otherwise it registers the message, appends to `m_path` and `m_message`, and checks whether `nums == m_path.size()` before handing the whole batch to UploadChatImage. A picture that fails never reaches `m_path`, so with three selected and one unreadable the count stops at two and the condition is never true. The two good pictures are never uploaded. The lists are also never cleared, so their entries carry into the next selection and throw off its count as well.

I will keep a counter of failed pictures next to the two lists. On failure I increment it. The completion check moves out of the success branch so it runs for every picture, and it compares `nums` against successes plus failures. When the batch completes I clear the lists and reset the counter to zero along with them. An alternative is to decrement `nums` on failure, but `nums` describes what the user picked and probably lives outside this task. A separate counter keeps that value honest and makes the reset explicit. The display work, setting `m_ulBmpCount` and adding to `m_listMessage`, must still happen only for successful pictures, so that part goes behind its own `result.length() == 0` check after the upload block.

There is an edge case. If every picture in a batch fails, the check now passes with empty lists, and UploadChatImage is called with nothing in them. That still needs a look to confirm an empty upload does no harm. The counter is also activity state shared across async tasks. That is fine because onPostExecute runs on the main thread, so the tasks do not race on it.

The emoticon delete key, position 20, reads the full input with `getText().toString()` and tests whether its tail is the `&$&&` emoticon marker. When the cursor sits before an emoticon, that test looks at text after the cursor and removes the wrong thing. Taking the substring up to `nStart` makes the marker check apply to the text the key should actually delete from. I should confirm the rest of that branch also works in cursor-relative positions rather than on the end of the whole text.

In the voice download path, the BufferedOutputStream is closed manually after the write. An exception from `write` would skip the close. Wrapping it in try-with-resources fixes that and changes nothing else: `palyVoice` still runs after the file is written.

The tests should pin down all of this. The album test needs a third, unreadable file. It should run under native graphics so decoding really fails. It should then expect only the two readable images to reach the peer, with the "图片过大，无法发送" toast as the latest toast. For the delete key, the test can prefix a character to an existing emoticon, put the cursor after that character, and press delete. The character before the cursor should go, and the emoticon after it should stay unchanged.